The customer-signature save block in the inspection activity builds its parameter object in a local called `parametros1`. The stray numeric suffix hints at a second object that does not exist and makes the code harder to read. Give it a plain, descriptive name without changing behaviour.

Right now the block that saves the customer signature encodes the bytes to Base64 and builds a `ParametrosAssinaturaCliente` from the branch's company and dealer ids, `ordemServico`, `nroCheckin`, a null and the encoded string. It stores that object in `parametros1` and passes it to `salvarAssinaturaCliente`. The "1" suffix suggests there are several such parameter objects, but this block has only one. It is probably left over from copying code. I want to rename the local to `parametros` so the name matches the single object it holds.

This is a rename only. The constructor arguments, the call, and the exception handling through `ErrorHandler.handle` all stay as they are. The rename touches only the declaration and its one use inside the try block. I still need to check that no other `parametros` is declared in an enclosing scope of this listener, because Java rejects a local that shadows another local. No new test is needed. Existing behaviour around saving the signature should stay the same, and a successful compile is the main thing to confirm.